The attachment list item lambda talks to the Compose runtime through opaque types and single-letter methods (`ew0`, `mw0`, `g`, `e`, `E`, `R`, `X`, `N`, `g0`, `i`, `r`). Nobody can tell at a glance which call checks for changes, skips, opens or closes a group, or reads and writes a remembered slot. Several other screens are being moved onto the standard `Composer`/`ComposerImpl` API. This lambda should read the same way so it can be reviewed and maintained. Rendering, skipping and callback stability must not change.

This lambda has two variants, 0 and everything else. Both take an item scope, an index, a composer and a flags int. They fill in the change bits for scope and index when the caller left them unset, using 4 or 2 and 32 or 16. They skip only when the flags masked with 147 equal 146 and the composer reports it may skip. Otherwise they open a group with a fixed key, resolve the local path from the attachment id, and keep three callbacks in remembered slots. Each callback is rebuilt only when its inputs changed or the slot holds the empty sentinel. The variant then renders `AttachmentItem.render` and closes the group. All of this goes through `mw0` casts and one-letter calls, which say nothing about what they do.

The need is readability and consistency. Neighbouring code such as the conversation search screen, the git status content and the other compose content lambda is moving to `Composer` and `ComposerImpl`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and similar names. If this file stays on `ew0`/`mw0`, the item lambda is the odd one out. Anyone comparing the two group keys, 2006424740 and 1906287793, or the remember logic across screens would have to translate by hand.

I will keep the existing structure: type the parameter as `Composer` and cast to `ComposerImpl` at each use, the same way the code casts to `mw0` now. I could call the interface methods directly on `Composer` and drop the casts. That would be a second, behavioural change mixed into a renaming, and the sibling files keep the casts too. A one-to-one mapping keeps this reviewable. The control flow, the flag arithmetic and the comments about bit meanings stay as they are.

The mapping needs care in a few places. `e(index)` takes the primitive int, so it must become the `changed` overload for int, not one that boxes to Object. `g(...)` on the scope, `download` and `attachment` becomes `changed`. `i(resolver)` is a different check and maps to `changedInstance`, not `changed`; mixing these up would alter when the action lambdas are rebuilt. `N()` and `g0(...)` become `rememberedValue` and `updateRememberedValue`. `E()` and `R()` become `getSkipping` and `skipToGroupEnd`. `X(key)` opens a replace group, so the closing `r(false)` must become `endReplaceGroup`, keeping the pair balanced in both branches. The non-short-circuit `|` between `changedInstance(resolver)` and `changed(attachment)` has to stay, so both checks still run and the composer sees the same sequence of calls.

Beyond the renames, I need the two imports for `Composer` and `ComposerImpl`. The remaining opaque types, `nv2`, `i72`, `d72`, `ur2`, `l72`, and `ContentLambda`/`ActionLambda` with their variant codes, stay as they are here. Whether `ew0` and `mw0` are still referenced elsewhere needs a look before anyone assumes they can go. `AttachmentItem.render` now receives a `ComposerImpl`, so its parameter type probably has to line up with that.

A test should pin down that nothing observable moved. With flags giving 146 and a skipping composer, the item returns Unit without rendering. With the attachment unchanged across recompositions, the three callback instances stay identical. When the attachment or resolver changes, the action callbacks are rebuilt. An index outside the attachment list still throws from `list.get`, as before. Both variants should render the same item and differ only in group key and callback variant codes.